Every view in the app that reads its binding through getBinding() wraps the call in an explicit cast to its own binding class, such as FragmentSelectPaymentOrderBinding. The base classes are already generic over the binding type, so these casts add nothing but noise. They make simple view-update methods hard to read, and they would let a mismatched binding type slip past review instead of being caught by the compiler. I want these screens to use the typed binding directly, with no casts, and with no change to what any screen shows or does.

SelectPaymentOrderFragment extends BaseFragment parameterised with its binding type. Even so, each method that touches a view casts this.getBinding() to FragmentSelectPaymentOrderBinding before reaching rvPayments, btnAdd, toolbar, lnEmptyList or llPaymentsInfo. That happens in the adapter setup, setMenuItemVisible, setAddButtonEnabled, showSelectedCount, showEmptyState and setPaymentsInfoVisible. The same pattern shows up in ContractorViewActivity, ChatMellelorActivity and SetFingerprintEsPasswordFragment, each casting to its own binding class.

The casts exist only because getBinding() has been treated as returning a general binding type rather than the type parameter. If BaseFragment and BaseActivity declare getBinding() as returning their generic binding type, which is probably the case or part of the same change, each subclass already gets its concrete binding type at compile time, and the casts are redundant. I still need to check the base class signatures. If getBinding() returns an erased or raw type, removing the casts will not compile, and the base class has to be fixed first.

One alternative is to cache the binding in a typed local field per screen. That duplicates state the base class already owns and brings in lifecycle risk, since a fragment's binding is tied to its view lifetime. Another is a private helper per class that does the cast once, which only hides the problem. Dropping the cast at each call site keeps the code shape identical and lets the compiler check the type, so I prefer that.

Behaviour should not change. The Intrinsics.checkNotNullExpressionValue calls stay in place with the same field names. So do the null check on the adapter field, the divider setup and the visibility logic. In showEmptyState, the list is still shown when isEmpty is false and the empty layout when it is true. The generic parameter of each class has to match the binding it used to cast to. The class declarations are truncated here, so I'll confirm this for each changed file, because a mismatch would now surface as a compile error instead of a runtime ClassCastException. The same sweep has to cover the other screens that use the pattern.

There is no new logic to test, and a successful compile is the main check. Existing UI or instrumentation tests for these screens should still pass unchanged. If such tests are missing, a light fragment test asserting that showEmptyState(true) hides rvPayments and shows lnEmptyList would guard the refactor.